ScreenMetrics still refers to the analytics thread by its unclear name AnalyticsTracker$3 and reads the settings preferences through a field name that no longer matches the settings store. It needs to compile against the renamed analytics and settings members, and the one-time dimensions report must keep working unchanged.

The ScreenMetrics constructor builds a label from the inch string and Build.MANUFACTURER, PRODUCT and MODEL. It starts a background thread, AnalyticsTracker$3, with launcher.analytics, the event and that label. After that it sets settings.dimensionsSent and writes "dimensionsSent" as true through settings.preferences.edit() with a synchronous commit(). The analytics thread classes are being given descriptive names. AnalyticsTracker$4 becomes AdvertErrorThread in AdManager, and this one becomes ActionEventThread. SettingsStore now exposes its SharedPreferences as prefs, so every caller has to follow. SoundToggleClickListener is making the same switch.

I am only updating the references: the import, the constructor call and settings.prefs. The arguments stay the same and the thread is still started with start(). The flag is still set before the commit, so a relaunch will not send the dimensions again. I still need to find any other users of the old thread name or of settings.preferences. A test should check that the event is sent once and that dimensionsSent is saved as true.